Our alert dialog has two bugs. When all three buttons are present, it sometimes picks the wrong one as the rightmost or middle button. And if dismissal is requested twice in quick succession, the app crashes on the second attempt. Buttons should be ordered by their label, and repeated dismissal should be harmless.

The reordering code decides which button is "positive" and which is "neutral" by comparing `button1.getText()` and `button2.getText()` with `==`. That checks whether the two are the same object. `getText()` returns a CharSequence, which is generally not the same instance as the string literal, so the test can fail even when the label matches. In that case the code falls through to `button3` for both `mostRight` and `middle`. I'll compare by content with `"positive".contentEquals(...)` instead. That accepts any CharSequence, so I don't need a `toString()`. Calling it on the literal also avoids a null receiver.

The dismiss path posts a Runnable that calls `m_Dialog.dismiss()` and then clears `m_Dialog`. If a second dismiss is posted before the first has run, the second Runnable dereferences null. I'll guard it with a null check. The other AlertDialog class has the same pattern and gets the same guard.

Tests should cover two things: a three-button layout comes out in the right order, and two back-to-back dismiss calls don't throw.